The layered config element classes for double, int, long and boolean each keep their LayeredConfigController in a private field named `lc`. That two-letter name is cryptic. Inside methods that also call `getPath()`, `overrideSource()` and helpers on `LayeredSourceHelper`, it is easy to misread or confuse with other locals. I'd like the field to have a descriptive name that says it is the layered controller, and the same name in all four element types so they read alike. Nothing should change in behaviour: lookup order, locking, presence and stripping on set all stay exactly as they are.

Each layered element takes a LayeredConfigController in its constructor, passes it to the superclass, and also stores it in a private final field `lc`. It keeps its own copy because it needs the layered-specific API. It uses `lc` everywhere. `isLockedPolicy` and `isWritable` ask `lc.isLocked(getPath())`. `getStored` reads the user layer first, then the global layer, then falls back to `defaultOpt()`. `getUserValue` and `getGlobalValue` box the primitive optionals for the numeric types. `isPresent` checks whether the user layer has a node. `storedSource` and `set` delegate to `LayeredSourceHelper` and pass `lc` along. The name carries no meaning, and the four sibling classes repeat it, so a short cryptic name has spread.

I'll rename the field to `layeredController` in LayeredDoubleConfigElement and do the same in the int, long and boolean variants, so all four stay in step. I'm not getting rid of the field and casting the superclass's controller. That would add casts to every method and hide the fact that these elements depend on the layered interface. Keeping a typed field with a clear name is the smallest change that improves readability. The boolean class writes `this.lc = aController` and the numeric ones write it without `this`. I'll keep each file's existing style and change only the identifier.

The field is private, so nothing outside these classes can refer to it. Inside each class, though, every use has to be updated, or it won't compile. That includes the arguments passed to `LayeredSourceHelper.getSource` and `setWithStripping`. I'll leave the existing comments alone: the user-over-global ordering note, the note that LOCKED is reported first in `storedSource`, and the Double.equals remark about 0.0, -0.0 and NaN. None of them mention the field name.

A pure rename needs no new tests. The existing element tests should pass unchanged, and they should already cover the behaviour worth pinning down. That means reading the user value over the global value and over the default, `isWritable` going false when the path is locked, `isPresent` reflecting only the user layer, and `set` of a value equal to the inherited one removing the user node rather than storing a copy. If the double tests don't already check that -0.0 against a 0.0 inheritance is still stored, that would be a good case to add, but it isn't required for this change.